The visit store can count all of a company's planned visits, but it cannot give a narrower per-company count, for example only the visits in a particular state. Callers need that number, so the store should support both the full and the narrowed count, and both should be covered by tests.

Today countVisitsByCompanyId counts every stored visit of a company, and countPendingVisits counts across all companies. The fixture does not use the "f" or "foff" statuses, and it has no second company carrying the same status, so nothing checks how those statuses are counted or that counts stay within one company. I want one per-company count with a boolean switch. With false it should match countVisitsByCompanyId. With true it narrows to a subset, which in this fixture is probably the "f" and "foff" visits. One method with a flag keeps the company filter in a single place, instead of a second method that copies it.

For the test I add visits 9 and 10 for company 5 with "f" and "foff", and visit 11 for company 6 with "f". The pending count should go from 5 to 8, so all three of these count as pending. The company-5 total should go from 7 to 9. The new count should give 9 without narrowing and 2 with it, which proves the same "f" status under company 6 stays out of company 5's figures. The active count for the next day should stay at 2. Any callers of the new count still need a look.